Parameters and locals in the debug application's crash handler and its environment reporting have opaque names like `th`, `str`, `sb2` and `i`. This makes the crash and diagnostics path hard to read and maintain. They should get descriptive names, with behaviour and log output left exactly as they are.

In CrashHandler.uncaughtException the throwable parameter is called `th`. The method prints the stack trace, logs "UncaughtException: " plus the throwable, writes the environment block from describeEnvironment, and then forwards to the previous handler if one exists. DebugApplication has the same kind of naming: `str` for nativeLibraryDir, `listFiles` for the directory listing, `sb2` for the built string, and `i` for the trim level. I rename these to `throwable`, `nativeLibraryDir`, `libraryFiles`, `description` and `level`. I do this as a pure rename, not a restructure, so that nothing observable moves.

The points that need care are the ones where a string carries meaning. The "UncaughtException: " and "onTrimMemory, level=" messages must stay identical. The message argument "sb.toString()" passed to checkNotNullExpressionValue describes the expression itself, so it stays as written. The null branches for a missing or unreadable library directory stay the same. No new test is needed beyond confirming it compiles and that the existing crash-logging output is unchanged.